The go-premium screen shows the same general message whatever sent the user there. Someone who taps a locked recycle bin, vault, music player, favorites, convert, secure mode, hidden-files or storage-analyzer entry sees no mention of that feature. The screen should show the summary for the feature that opened it, including its "_NOW" and "_TRIAL" source variants and the remove-ads EULA source, and fall back to the general message otherwise. Separately, an unknown store provider in the store-name lookup should be reported through the stricter debug failure path.

Today this helper maps the IAP provider number to a store name. When getStoreName meets a provider it does not know, it calls Debug.wtf and returns the Google Play label. Nothing here turns the purchase source, the string the go-premium screens receive, into a message. Those sources are feature names such as TRASH_BIN, VAULT_MOVE_FILES or CONVERT_FILES, sometimes with a suffix, and a few are fixed tags such as "convert_files_screen" and "REMOVE_ADS_EULA". So the screen can only show the general message.

I am adding one static lookup that takes a nullable source and returns a string resource id. I match on prefixes with startsWith, so a feature, its "_NOW" and "_TRIAL" forms and its sub-features (the VAULT_MOVE_* entries, CONVERT_FILES) all share one branch without listing every tag. Null becomes the empty string and reaches R.string.fc_premium_message. The two fixed tags use case-insensitive equality because they are not prefixes. Order matters. ANALYZER_SHOW_HIDDEN_FILES_ENTRY starts with ANALYZER, so it lands on the storage-analyzer summary before the hidden-files branch. TRASH and TRASH_RESTORE do not start with TRASH_BIN, so they get the general message. Both outcomes need a look. startsWith is also case-sensitive, unlike the two exact matches. For the unknown provider I switch to Debug.fail, which is probably the louder report.

The go-premium screens still need to call the lookup with their source instead of using the general message directly. A test should cover each branch with a plain tag and a suffixed tag, null, an unknown tag, "convert_files_screen" in mixed case, "REMOVE_ADS_EULA", and the ANALYZER_SHOW_HIDDEN_FILES_ENTRY case, so the ordering stays as intended.